The `expiring_at` value on story trays is read into a Float, which cannot hold every whole number above 16,777,216. Epoch-second timestamps in that range come back rounded. Trays should keep the exact expiry value, in the same numeric kind that items already use for it.

Today `Tray` deserializes `expiring_at` into a `Float mExpiringAt`, and `getExpiringAt`/`setExpiringAt` expose that Float. The Javadoc on the getter already warns that a Float holds 24 bits of precision, so 16,777,217 reads back as 16,777,216. Epoch seconds are far above that, so nearby expiry times collapse together. `HighlightsTray` has the same Float field, and its comment gives 1,700,000,001 reading back as 1,700,000,000. It also notes that Item keeps this key as a Long. Matching Item with a boxed `Long` keeps null for a missing key and gives exact integer values. A Double would be exact for this range too, but it would still disagree with Item.

I'm changing the field, getter and setter in both `Tray` and `HighlightsTray`. The getter's Javadoc warning about Float precision should no longer describe this field. Every caller that passes or reads a Float, or does float arithmetic on it, probably needs a look. I should also check how the JSON parser handles `expiring_at` if it ever arrives as a decimal. A test should parse a tray whose `expiring_at` is 1,700,000,001 and assert that the getter returns that exact value. It should also check that a missing key yields null.